The workout player presenter's members injector is written against two interfaces, `b.a_2` and `c.a.a_2`, whose names say nothing, and each has one method just called `a()`. This is unlike the rest of the dependency graph, which is meant to use Dagger's `MembersInjector` and javax.inject's `Provider`. A component built on those standard types cannot hand its providers to this injector or get an injector back from `create`. Reading the class also means guessing what the types are.

The injector should accept standard providers and be usable as a Dagger members injector. It should behave exactly as it does today.

`WorkoutPlayerPresenterMembersInjector` holds four provider fields typed `c.a.a_2<…>`, for `SoundPlayer`, `PlaybackEvents`, `ActivityVideoEvents` and `ActivityStrengthEvents`. It implements a raw `b.a_2`. Its override `a(Object)` casts the argument to `WorkoutPlayerPresenter` and throws `NullPointerException` with "Cannot inject members into a null reference" on null. It then assigns `soundPlayer`, `events`, `videoEvents` and `strengthEvents` from each provider's `a()`. The private constructor only asserts non-null providers before storing them. The static `create` returns a `b.a_2<WorkoutPlayerPresenter>`.

The problem is not the logic but the contract it speaks. `b.a_2` and `c.a.a_2` are unclear names standing where Dagger's `MembersInjector` and `javax.inject.Provider` belong. Their single `a()` methods correspond to `injectMembers` and `get`. Anything typed against the standard interfaces cannot meet this class.

I could leave the class alone and put an adapter in front of it, but that keeps the unclear names alive and adds a layer around a trivial class. Instead I retype the fields, the constructor parameters and `create` to `javax.inject.Provider`. I make the class implement `dagger.MembersInjector`, rename the override to `injectMembers`, and switch each provider call to `get()`. `@Override` is already present, so a misspelled method name would fail to compile rather than silently become an unused overload.

The class stays on the raw interface with `injectMembers(Object)` and the cast, as before. I only rename here and do not generify it. Behaviour must not move:
- A null instance still passes the cast and hits the explicit check with the same message.
- An object of another type still fails at the cast with `ClassCastException`.
- The asserts still run only with assertions enabled, so a null provider still surfaces on first injection.
- Every injection still asks every provider again, so sharing stays the providers' decision.
- The assignment order is unchanged.

The sibling injectors need the same treatment or the graph stays split:
- `ActivityDetailPagePresenterMembersInjector`
- `ActivityVideoPresenterMembersInjector`
- `YoutubeVideoSourceMembersInjector`

Whatever component code calls these `create` methods, or still mentions `b.a_2` or `c.a.a_2`, probably needs updating too and still needs a look.

A test should build the injector through `create` with stub providers and check a few things:
- `injectMembers` fills all four fields with what the providers return.
- A second injection calls each provider's `get` again.
- Passing null throws `NullPointerException` with that exact message.
- Passing a non-presenter object throws `ClassCastException`.